The registration screen (OauthRegister) does not work end to end. Its wiring refers to behaviours that do not exist yet, so the screen cannot be built and its controls do nothing.

Users need four things from it. Tapping the user-agreement link opens the agreement page. Pressing Enter in the confirm-password field submits the registration. The "already have a passport, log in" button switches to the login screen. After a successful registration, the user is logged in with the new credentials, the account is saved, and the screen closes. Errors should appear as a short toast.

The activity probably sets its listeners and callbacks through small helper objects, in the same way the login screen does with LoginKeyListener and OauthLoginCallback. For OauthRegister those helper types do not resolve, so the file does not compile. LoginHelper has also moved to cn.zaltador.main.helper, and its openUrl now takes a third boolean argument, so any call site has to match that.

I'll write package-private top-level classes at the end of the same source file. Each one holds a final reference to the OauthRegister activity, and the two callbacks read its edt_login_name and edt_pwd fields directly. This follows the pattern already used for OauthLogin, so the two screens stay consistent. It also avoids anonymous inner classes and avoids opening up the activity more than the fields and the register and login methods require.

The classes are:
- AgreementClickListener opens the treaty URL through LoginHelper.openUrl with false.
- ConfigPwdKeyListener calls activity.register(v) on Enter.
- RegisterButtonListener starts OauthLogin and finishes the current screen.
- RegisterCallback handles the register result. On success it calls activity.login with the typed name and password.
- RegisterResultCallback handles the result of that login. It saves the account with AccountInfo.save(name, pwd, result) and then finishes.
- Both callbacks show errMsg as a short Toast on error.

The key listener needs care. onKey fires for both ACTION_DOWN and ACTION_UP, so registration must run only when the keycode is KEYCODE_ENTER and the action is ACTION_UP. Otherwise one press would submit twice. For any other key, or a non-up action, it has to return false so normal typing still reaches the field. It returns true only when it consumes the Enter release.

The new imports are Intent, KeyEvent, AccountInfo, ResultCallback, UserInfo and the helper-package LoginHelper. I still need to check that register and login on the activity, and the two EditText fields, are visible at package level and not private.

Tests should pin down four behaviours:
- An Enter key-up triggers register, while key-down and other keys do not and return false.
- A successful registration triggers login with exactly the current field text.
- A successful login saves the account with those same values and finishes the activity.
- An error on either callback shows a toast and leaves the screen open.